Comments in the elytra launcher block and related classes describe behaviour in terms of raw field and method names such as field_72995_K and func_70093_af. These are hard to read. The comments should say in plain words what they mean, such as client side or sneaking, so maintainers can follow the logic.

In func_180639_a of BlockElytraLauncher, the comments refer to world.field_72995_K and player.func_70093_af() by name. The code is clear about the result: it returns true at once on the client, so the GUI is opened only from the other side. It returns true even when there is no tile, and false only when the player is sneaking. A reader has to already know what those names mean to get that from the comments. The fix is to reword the comments as "on the client" and "the player is sneaking". The code itself stays as it is, because renaming the fields or methods is outside this file's reach.

The same wording appears in several sibling classes, so they should be reworded the same way. These are the multiblock assembler (creative mode and sneaking), the walk and flight speed applicators, the flight applicator (the server side and the allow-flying capability), and the digital guide (right-click and the server side). Behaviour does not change, so there is nothing new to test. A build check is enough.